This class, like several others in the same package, does its constructor null checks and its field comparisons in equals through a helper class whose name, ld4, is unclear. Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime helpers directly, consistently across the package, without changing behaviour.

Today the Theme2 constructor calls ld4.p on the empty-string literal with the parameter names "logoUrl" and "brandColorPrimary". Those are checks of a constant, so they always pass. equals then compares logoUrl and brandColorPrimary with ld4.i. By their arguments and use, ld4.p is probably a non-null parameter check and ld4.i a null-tolerant equality. I still need to confirm both before swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same swap is happening across the package, including the event classes, the fragment args, TextContent and DiscountDetails, so doing it here keeps them consistent.

I could drop the redundant constructor checks or use Objects.equals instead. Keeping the same call shapes changes nothing about behaviour and keeps this class in line with the others. The Intrinsics import is required. A test should confirm that the constructor does not throw, that two new instances are equal, and that a difference in either field makes equals return false.